The my-account button data no longer lines up with the shared Sollatra button interface, which now expects a title and a style key that are never null. Missing values should read as empty: an empty title, and an empty style key meaning "no known style".

Today `MyAccountButtonViewData` overrides `title` and `actionViewData` as Kotlin properties and returns a nullable `getStyleKey()`, passing nulls straight through. The `SollatraButtonStyle` contract is probably being reshaped elsewhere into plain getter functions, with `getTitle()` and `getStyleKey()` returning non-null `String`. So this class stops compiling, and consumers that expect non-null text would otherwise get nulls. I could instead keep nullable returns and push null checks onto every caller. But that contradicts the new contract and spreads the defaulting logic around, so I'll normalise here with `orEmpty()`.

The constructor parameters stay nullable so existing construction and `Serializable` data keep working. `title` becomes private, which produces no JVM getter, so an explicit `getTitle()` doesn't clash with it. The action stays nullable and is exposed through `getActionViewData()`. Any callers that used the `actionViewData` property syntax need checking against the new shape. Tests should pin down that a null title and a null style both come back as "", that given values pass through unchanged, and that a null action is still returned as null.